The from-start tests for the My account tab cover opening a listing from its card, the owner's edit, mark-rented and activate actions on the listing page, and the card's own activate button. The card's bump button is not covered. An owner bumping an active listing from its card should see that listing posted anew at the top of the Active tab, and any premium service on it should stop. This needs a test from the app's start so that a regression in the bump flow gets caught. The test should also avoid yet another copy of the card-finding steps.

In this test class, openPageFromCard does three things. It switches the ViewPager to the tab's page (1 for ACTIVE, 2 otherwise), scrolls the tab's RecyclerView to the position, and idles the main looper. Then it clicks the card_view inside that holder and checks that DetailPropertyActivity starts. The activate-from-card test repeats most of this inline: it takes the RecyclerView, scrolls to 0, idles, and clicks btn_activate on the holder's itemView. That inline copy never calls setCurrentItem. It only works because the earlier steps probably left the right tab in front.

A bump test would need the same lookup a third time. So I'll pull out a helper, card(tab, position), that picks the tab, scrolls, idles and returns the holder's itemView. openPageFromCard then just clicks the returned view and keeps its intent and activity checks. The activate test clicks btn_activate on card(inactive, 0), which now also selects the tab explicitly. The helper returns the itemView rather than a specific child so one method serves all three callers.

One question is whether clicking the itemView in openPageFromCard still opens the page, since today the click goes to R.id.card_view. That depends on how the adapter wires the click listener, so I need to look at the item layout and adapter. If the listener sits only on card_view, that caller should find card_view inside the returned view.

The new test, ownerBumpsAListingFromItsCard, loads the ACTIVE tab expecting 2 items and clicks btn_sundul on the card at position 1. It should pin down two outcomes. First, after the list reloads, it still has 2 items and listing 110 is now first. I'll wait for that with ApiServerRule.idleUntil and guard against a null item while the adapter refills. Second, premium service 8001 in the fake API store has state "CANCELED". This assumes the fixture has 110 second among the active listings and 8001 attached to it; I need to check that against the store data. If bumping asks for confirmation the way activating does, the test will need to accept a dialog, so I also need to check the bump handler. I'll update the class comment to mention the card's bump button. No production code changes.